Several local variables and parameters in the app's utility class have names that are misleading or meaningless. A package name is held in a variable called nativeHiringAppName. saveImageNew takes two string parameters that differ only by one capital letter, fileName and filename, though the second is really a design identifier. writeStringToFile calls a piece count "splitunit" and an array of text pieces "folder". This makes the code hard to read and easy to misuse. I want these names to say what the values actually are, with no change in behaviour.

In invokeShare and rateNow the code reads context.getPackageName() into nativeHiringAppName. It then uses that value to build a Play Store link, either the https details link with a utm referrer or the market:// link. The name points to some hiring app that has nothing to do with this code. The value is simply this app's package name, so I rename it to packageName in both methods. The string concatenation stays byte-for-byte the same.

saveImageNew is the worst case. It takes fileName and filename side by side. The doc comment already explains that fileName names the public copy unchanged. The other one, with ".png" appended when missing, names the private copy in edit/image. A caller can easily swap them, since they are both Strings and the names differ only by case. I rename the second parameter to designId and update the comment to match. The comment describes that value as the private copy's name, so designId is probably the right meaning, but I should confirm that against the callers. Java parameter names are not part of the call signature, so callers need no edits. The local fileNameWithExt keeps its role and the .contains(".png") check is unchanged.

In writeStringToFile, data.length() / 1000 is the number of pieces passed to splitString. So I call it pieceCount, and I call the returned array pieces instead of folder. The Javadoc's example of 2500 characters giving 2 pieces of 1250 has to use the new name too. The 1000-character threshold, the UTF-8 encoding and the try-with-resources handling all stay as they are.

I considered deeper cleanups, such as merging the two Play Store link builders or changing the split logic. I keep this to renames only, so that it is trivially reviewable and behaviour-neutral. Similar renames in other classes, for example getRemainingTime's totalMillis and PurchaseDialog's templateName, follow the same spirit. No test should change outcome. If anything is pinned down, it is that the share text still contains the package-based store link with the same referrer, and that writeStringToFile's output for a string over 1000 characters is identical to before.